Crash reports follow their own override for where they are sent, while every other web service in the client follows the general web services address. When someone points the client at a local or test service, crash reports still need a second, separate setting, or they go somewhere else. I want crash reports to follow the same configured web services address as the rest of the client. The crash screen tests should then run against the shared local test service instead of a server they build themselves. The behaviour must not change: a crash report is kept until the service accepts it.

Right now the crash dialog test starts its own loopback com.sun HttpServer on a free port. It registers a /report handler that records each request body in a CopyOnWriteArrayList and replies with a volatile `answer` status. It then sets the `crash.report.url` system property to that address. `CrashReportManager` keeps a hard-coded REPORT_URL, and its comment says `crash.report.url` can redirect reports. That redirect is the only reason this test needs its own server. It is also a second configuration knob beside `ClientPrefs.WEB_SERVICES_URL`.

I want crash reporting to build its address from the same web services setting as the other services. That setting is read through preferences, so `CrashReportManager` needs a Context. I plan to keep the one passed to `init` in a static field. Another option is to keep the per-test HttpServer and just change which property it sets. I'm not taking it, because every test that touches a web service would then carry its own hand-written server. A shared local web server, started per test, exposes a base URL and records crash reports in a list, so the test only reads `web.feedback.crashReports` and sets `ClientPrefs.WEB_SERVICES_URL` to `web.baseUrl()`.

The failure switch changes meaning. Instead of an explicit status of 200 or 500, the shared server takes a failure status, with 0 meaning it accepts normally. Teardown has to stop that server, clear the web services property rather than the old one, and still reset the default uncaught exception handler. The background send in `flushAsync` is also being routed differently, so the test keeps polling with `waitFor` rather than assuming the send is synchronous. I still need to check that the path the shared server serves for crash reports matches the path the reporter now posts to. Otherwise `received` stays empty and the waits time out, not fail clearly.

The test `crashReportIsKeptUntilTheServiceTakesIt` should keep pinning the same contract. When the service answers 500, the crash screen attempt reaches the service, but the report stays on disk under `crash_reports`. The crash screen sends only crash reports, so the first body received must not contain the `profile_switch` event. Once failures are switched off, the next `flushOnHeartbeat` delivers both kept reports. The second body then carries the crash id, and the files are removed.